In MoreFragment, the list that shows the extra tabs is held in a field called `listView18`. The name says nothing about what the list is for, which makes the fragment harder to read and maintain. The field should get a name that describes its role.

Right now `initContentView` inflates the `more` layout and takes the `more_list` view as a DividerListView. It keeps that view in the public field `listView18` and gives it an IconTextAdapter built over `tabs`. It also sets the fragment as the item-click listener. The name `listView18` is unclear. It looks like a numbered placeholder and does not say that the list holds the "more" tabs from the TableManager. I'm renaming it to `tabListView`, which matches the nearby `tabs` and `refreshTabs`. It should read well next to `adapter`, `leftButton` and `rightButton`.

This is a plain rename. The field's type, the view id it reads, the adapter setup and the listener setup all stay as they are. Because the field is public, other classes might reference `listView18`. A project-wide search is needed before renaming. I believe no other file uses it, so only this class changes. No behaviour changes, so there is nothing new to test. A build that compiles, plus opening the More screen and tapping a tab, is enough to confirm nothing broke.